The run-energy item set in `ItemIds` is still called `table08`. That name says nothing about what it holds, even though every banking and quest task uses it to restore run energy. I want it to have a descriptive name that states its purpose. Behaviour across all tasks should stay exactly the same.

In `BankQuestTask`, when the task isn't finished, run energy is below `ints[2]` and no dialog is open, the code takes the first inventory item from `ItemIds.table08`, interacts with it and sleeps. The set is plainly the stamina potions the bot drinks for run energy. The opaque name makes this check hard to read and easy to mix up with the other numbered tables such as `table02` or `table05`. I'm renaming the field itself rather than adding a comment or a second alias. That way every call site documents itself, and no stale name is left around.

The rename has to reach every reference. That means the withdraw and restock calls in `BankItemChecker`, `WildernessPrayerTask`, `WithdrawTask` and `GwdBankTask`, the drink checks in `PlagueCityBankBot`, and the field declaration in `ItemIds`. Other files probably need a look too. The ids, thresholds and interaction strings stay the same. A clean compile plus a check that the drink condition still fires below the same threshold is enough.